The foot-mark map effect handler does not compile against the current map controller. The track line event and the track playback event hand over untyped track data and a restore-default action the controller cannot accept. Track rendering and playback with restore-default should build and work again.

In MapFootMarkEffect, the TrackLineEvent branch passes it.trackLine straight to mapController.renderTrackLines. The playback branch passes it.tracks and a bare FootMarkActionLambda(3, viewModel) to playTrackAnimation. The controller probably expects a List of TrackLine from com.seldevex.datasource.vo plus a plain function for the animation-finished callback. The events carry the tracks with a looser type, and the lambda object is probably not accepted where a function type is wanted. Other event handlers are moving in the same direction: they now cast event.trackLine to List<TrackLine>, and loadFootMarkTrack now returns List<TrackLine>.

I'll cast the track collections at the call site and wrap the restore-default action as { FootMarkActionLambda(3, viewModel)() }. That keeps kind 3 as the callback and doesn't touch the event classes. Retyping the event fields would be cleaner, but it reaches into every producer, so it still needs a look. The casts are unchecked, so a list holding something other than TrackLine would fail later, at render time, not at the cast. A test should confirm that playback still fires the kind-3 restore action when it finishes, and that track lines render.